The data-loading hook that every screen overrides from the base activity is misspelled "RequseData". The typo spreads to dozens of activities and looks wrong to anyone reading or searching the code. It should be spelled "RequestData" everywhere, and behaviour should not change.

The hook is declared on BaseActivity, and the subclasses must override it. InvitationStateActivity is one of the few that does real work there: it builds a GetInvitationStateAction with mhandler and requests state for the current invitation's user_id and qj_id. It also calls the hook itself from onResume, so the counts refresh each time the screen comes back to the front. Most other activities, such as GuideActivity, SetSexActivity and AboutUsActivity, only leave an empty override.

Renaming only the override would break compilation, because @Override would no longer match anything. So the abstract or base declaration, every override, and every direct call such as the one in onResume all have to be renamed together. SlideBaseActivity probably declares the same hook and needs a look. SettingsActivity overrides it without an @Override annotation, so I need to confirm it still lines up after the rename. The base class may also call the hook from its lifecycle, and that call needs renaming too. The method name is the only thing that changes. A clean build is the real check, along with confirming that InvitationStateActivity still refreshes in onResume.